In NetworkRetryListener, the UpdateInfo passed in from MainActivity is held in a field and constructor parameter called gameBox. The name hides that it is update metadata, with a download URL and an md5. The name should say what the object is. Behaviour stays exactly as it is.

Today the listener stores an UpdateInfo as gameBox. When the dialog button is clicked it checks Utils.isMobileNetwork. On a mobile network it calls MainActivity.showWarningFor. Otherwise it calls MainActivity.startDownloadFor with code 2 and the object's downloadUrl and md5. The gameBox name reads like a game entity, not an update descriptor. The same misleading name probably appears in nearby code, such as the local in GameBoxThread. I rename the field and the constructor parameter to updateInfo, matching the type.

I keep the class name, the activity field and the call arguments unchanged. That keeps this a pure rename with no effect on callers, since the constructor signature's types stay the same. The Bundle key "extra.download.gamebox.url" elsewhere is a runtime string, so I don't touch it. Renaming it would need matching changes on the reading side. No new test is needed. Existing behaviour, choosing between the warning and the download, should stay identical.